In HomeActivity's showDialog, the local variable holding the dialog is called builder1, yet it holds the finished AlertDialog returned by create(), not a builder. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behavior.

showDialog calls AlertDialog.Builder(this).create() and keeps the result in builder1. It then makes the dialog non-cancelable, sets the message text, and attaches a positive "Ok" button. The button calls finish() and then dismisses the dialog, and the method ends by calling show(). The name builder1 suggests a Builder, and the "1" suffix suggests there are other builders. Neither is true, and a reader might try Builder-only calls on it. I will rename it to alertDialog, since that matches its type.

I considered rewriting the method in Builder-chaining style with setPositiveButton, but that goes beyond a rename, so I am leaving the structure alone. The change is local to this method, so nothing else needs updating. There is no behavior to test. The only check is that the dialog still cannot be cancelled, still shows the message, and that "Ok" still finishes the activity.